The app's web links each point at a different hard-coded host: the privacy policy, terms of service, feedback page, help pages (tutorial, FAQ) and the About documents. Every one of them should be built from a single configured host, so that moving the backend means changing one value and no link is left pointing somewhere stale. Crash reporting also needs to be set up during startup. It should use the app id declared in the manifest, and once the device's UUID exists it should report that UUID as the user, so crashes can be traced to a device.

Today the startup tests expect the privacy link, the terms link and the evaluate dialog's feedback button to open URLs on two different hosts. The settings and About screens expect yet other hosts for help and for documents, and the in-app browser test expects its help button to load a feedback page on its own separate host. These are probably separate string constants spread across modules. The browser test already builds most of its expectations from a HOST value, and its "?brand=qnet" suffix is applied to that host. That suggests a single base host is the intended source. I'll route every link through that one host and its port rather than just updating each literal. Updating literals one by one would leave the next move just as scattered.

For crash reporting I'll initialise Bugly's CrashReport as part of the startup jobs. The app id will be read from manifest metadata rather than written into the code. The user id can only be set once the UUID has been generated and stored in MMKV under "key_uuid", so setting it has to happen after that job completes, not at init time. Otherwise early crashes would carry no user or a placeholder. The UUID should probably come from whatever code already derives it, so that the reported id matches the one the rest of the app uses.

The startup test should assert the exact unified URLs for the privacy, terms and feedback links. After startup it should check that CrashReport.getAppID() returns the manifest value. It should then wait until CrashReport.getUserId() equals the device UUID, since that is set asynchronously. The settings tests should cover the help and About links on the same host, and that the in-app browser opened from those rows loads the branded URL and shows its share and help controls. The browser test's help button should now land on HOST plus the feedback path.